The user-side payment screens reach trade and payment calls through several different BizManager accessors (getTradeManager, getTradeModule, getPaymentModule) and import BaseActivity from the normandie package. These should use one consistent pay module and the app's own BaseActivity, so the screens compile against the consolidated structure.

KuaihuaHistoryActivity extends the normandie BaseActivity. Its loadBills method calls BizManager.getInstance().getTradeManager().queryCreditBills(page, 10, 4612, this). Sibling screens reach the same kind of work through getTradeManager, getTradeModule or getPaymentModule, so there is no single entry point for pay operations. The base activity is also moving to com.alsalio.android.user.base. Here I only change the import and point the call at getPayModule(). The arguments stay the same: page, 10 bills per page, and the 4612 tag that routes the reply to onHandlerResult. I don't add an adapter or alias for getTradeManager, because every caller is moving together and a shim would keep the split alive.

I still need to confirm that the pay module's queryCreditBills has the same signature and calls back through the same handler. I also need to check that the new BaseActivity offers whatever this activity relies on. The sibling activities, and the other files that change with them, need the same treatment. A test should pin down that loading bills still requests page size 10 with tag 4612 and that the result reaches onHandlerResult.